In the test host, each test builds the app with its own networking client. When a test finishes, that client stays alive and can keep sending into the next test, so results bleed between tests. Each test's app network should shut down when the test ends, the way it would when the app's process exits.

The AppHost test class drives a renderer and taps widgets like the alert line's Next button. The renderer holds a sep object that owns the network client. Nothing tears it down after a test. Because JUnit runs the tests in one process, a client from an earlier test probably keeps running and can deliver traffic while the next test is going. I want a JUnit teardown that mirrors what process death does in the real app, which means calling sep.closeclient().

An @After method fits better than adding cleanup to each test, because it runs even when a test fails partway. It needs guards. A test may fail before renderer is created, or renderer.sep may be null if networking never started, so I check both before closing. I also import org.junit.After. A useful test would run two tests back to back and assert that the second sees no messages from the first.